On the footprint list screen, each entry's coordinates have the wrong direction letters. The longitude shows an "N" prefix and the latitude an "E" prefix. For a point in Hangzhou, the entry should read E120.15 for longitude and N30.25 for latitude.

In the footprint list adapter inside MyFootPrintActivity, the convert code writes "N" plus getLongitude() into tv_item_myfootprint_longitude and "E" plus getLatitude() into tv_item_myfootprint_latitude. Each value lands in the correct view, but the prefixes are swapped. The fix is to exchange the two letters and leave the views and getters alone, since those are already paired correctly. The guards stay as they are. As the existing comment notes, concatenating with "" never produces an empty string, so only the null check on getFootprintPoint() matters. Tightening that check is outside this fix.

The hemisphere is hardcoded, so negative coordinates would show up as something like "E-…". Handling that properly would need sign-aware formatting, which I'm leaving out here. For the test, I'll give the seeded footprint point a longitude of 120.15 and a latitude of 30.25, render row 0, and assert the text "E120.15" and "N30.25" in the two views.